In the recommended-clues list screen, a response from the server is handled using whatever page number is current when the response arrives, not the page that was asked for. If the user refreshes or scrolls while a request is still in flight, a page-1 response can be appended, a later page can wipe the list, or the wrong response can be cached as page one. Each response should be applied and cached according to the page it was requested for.

Right now the request to queryClueByRecommend.action builds its params and then, in onSuccess, checks the field pageIndex twice. Once to decide whether to store the raw response with SPUtils.putCache under "find_customer_recomend", and again inside loadData to choose between dataList.clear() plus mAdapter.resetData and appending. Since pageIndex is a mutable field, a pull-to-refresh or load-more that starts before an earlier request returns changes it underneath the callback. A stale page-1 reply can then be treated as an append, or a page-2 reply can replace the whole list and overwrite the cache.

My fix is to capture the page into a final local, requestPage, just before execute1, and use it in the cache check. I'll also add a loadData overload that takes the page explicitly. The existing single-argument loadData stays and forwards pageIndex, so other callers keep working unchanged. That probably includes the one that loads the cached first page, which still needs a look. Overlapping responses can still land out of order; this change only makes each one honor its own page. A test should start a page-2 request, set pageIndex to 1, deliver the page-2 response, and check that rows are appended and the cache is untouched.